The floating damage numbers and labels in fights are hard to follow because their fields carry misleading names. The base sprite class calls an actor's on-screen position "ratio" and "speed". The damage-number class uses "originX" and "originY" for what are really the source and target actor slots. Anyone reading the drawing code has to work out from context that "originY" indexes host.units and "speed" is a vertical pixel coordinate. I want these renamed to what they actually mean, across every class that uses them, with no change in behaviour, so the fight rendering code can be read and maintained safely.

Right now SpriteAnimator declares two public ints, ratio and speed. Every drawing site passes them as the x and y of a sprite: Fighter.render draws at ratio, speed. FightScene draws target markers at units[slot].ratio and speed minus 30, and feeds them into startMove and startCast. So they are screen coordinates, and nothing in the code treats them as a ratio or a speed. DamageNumber builds on the same confusion. Its originX and originY are not coordinates. originY indexes host.units when the number is drawn, and originX is compared against 10 to choose between alpha 0 and 1. FightScene.activateEffects also matches originX against a subType and originY against a pet id.

The cause is just naming, and the fix is a rename throughout. ratio and speed become screenX and screenY. In DamageNumber, originX becomes fromSlot and originY becomes toSlot, since the source actor's slot decides the alpha and side shift and the target's slot decides where the number is anchored. The parameters of start and setup follow the same naming. In setup, baseSpeed becomes baseY, because it is stored plus one into the vertical coordinate.

I considered leaving the fields alone and adding comments, but the names leak into every caller, so comments in one class would not help. I also considered adding new fields next to the old ones, but keeping two names for one value invites drift. A plain rename keeps the object layout and every arithmetic expression the same.

I need to be careful that the rename changes nothing else. Several spots look wrong but must stay as they are. The slot check stays strictly below 10. The digits' x shift stays at minus 20 for toSlot below 5. The offset·3 shift still goes right for alpha 0 and left otherwise, with screenY dropping by offset·3 in both branches. The animationSet indices stay untouched, and the mode 6 lift of up to 20 pixels is unchanged. The comments need rewording so they talk about screenX and screenY shifting right and left, rather than a "ratio" shifting up. The class Javadoc should say toSlot is the index into host.actors; I keep that wording and do not reconcile it with host.units.

Other code has to change along with this. FightScene.activateEffects, the targeting and casting calls, and the range-marker drawing all change. So do Fighter.render and its damage-effect path, where getSpeed and getPower become getSlotY and getSlotX, because their results go into the screenY and screenX slots of addDamageEffect. Every other subclass of SpriteAnimator and every reader of ratio or speed still needs a search. The compiler will find leftover uses of the base-class fields. It will not find local variables or comments that still say "speed" when they mean y.

Since the behaviour should be identical, the useful checks compare before and after. A setup call with fromSlot below 10 and offset 2 should still give screenX plus 6 and screenY of baseY plus 1 minus 6. A call with fromSlot of 10 or more should give screenX minus 6. drawLabel in mode 6 should keep drawing 40, then 50, then 60 pixels above the target's screenY. Digits for a toSlot below 5 should stay 20 pixels left of those for higher slots. activateEffects should still only switch width from 2 to 1 on the matching blend-6 effect.